The procedure classes are full of casts that do nothing. Particle registry objects get wrapped in (SimpleParticleType), sound lookups from the Forge sound registry in (SoundEvent), and in one place a mob effect in (MobEffect), even though the values already have the type the call needs. Each cast also pulls in an import that is used nowhere else. This adds noise, trips redundant-cast and unused-import warnings, and hides the real arguments. I want these casts and their imports gone across the procedures, with no change to particles, sounds or effects in the game.

In the flameball in-flight tick procedure, the server-only spark call passes QuareVelModParticleTypes.FIRE_SPARK.get() through a (SimpleParticleType) cast before handing it to m_8767_. Both branches of the extinguish sound, the server m_5594_ call and the client m_7785_ call, cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The Forge sound registry is typed on SoundEvent, so its lookup already returns one. The particle registry object is very likely declared with the concrete particle type, so that get() already satisfies the particle-options parameter. Neither cast adds anything. The casts are also the only uses of the SimpleParticleType and SoundEvent imports in this file.

The fix is to drop the casts and both imports. I could instead narrow the registry declarations or add helper methods, but that goes beyond what is needed. The bare expressions already compile at the call sites, so removing the casts is the smallest edit. In this file I will strip only the cast from inside the sound argument and leave its surrounding parentheses alone. That keeps the edit small, and the extra parentheses cost nothing. Nothing else changes here: the spark count, spread and speed stay the same, the water-block check stays the same, and the queued removal and its volume and pitch stay the same.

One edge case: if a particle type in the registry class is declared more loosely than the concrete type, the cast could be doing real work, and removing it would break the build. I should check how FIRE_SPARK, LIGHTNING_SPARK, CURSED_SMOKE and OATH_DUST are declared before removing the casts on them. The same applies to the ELECTRICUTED mob effect, where a (MobEffect) cast and its import go away. The sound lookup can return null for an id that is not registered, but the cast never guarded against that, so removing it changes nothing on that point.

The same cleanup has to go through the other procedures. That covers the electric bolt block-hit and entity-hit procedures, the cursed dagger procedure, the chaos bullet procedure, and any others that follow the same pattern, each losing the imports that become unused. A clean compile with the redundant-cast and unused-import warnings gone is the main check. A quick in-game run should then confirm that the sparks, sounds and the electrified effect still appear as before.